The medicine notebook tests cover entering doses from the medicine screens, but nothing checks the other way users reach medicine entry: opening a day's graph, choosing to add a measurement, and tapping the medicine button. A medicine saved along that path could silently fail to persist and no test would catch it. I want a test that walks this route with a real medicine name and count, saves, and confirms the record lands in the medicine table, so regressions in that entry point surface.

The test class already drives screens end to end with Robolectric. It has helpers: clickThrough presses a button on one activity, follow moves into the next started activity, answerDialog fills in a dialog value, and count runs a COUNT query against the database. Existing tests use these for the medicine note screens and check tables such as T_MEDICINE_CHECK_DOSING. None of them start from DailyGraphAddMeasMenu, the add-measurement menu opened from the daily graph, so that entry into MedicineInput is never exercised.

I'll add a test that builds DailyGraphAddMeasMenu with an intent carrying MeasYear, MeasMonth and MeasDay for today. Calendar.MONTH is zero-based, so the month gets +1, which I assume is what the menu expects. From the menu I click btnMedicineInput and follow into MedicineInput. For the name, I click row_medicine_name, catch the activity started for result, and feed back RESULT_OK with MED_SEARCH "Metformin 250mg" and empty MED_HOTCODE, MED_YJCODE and MED_PMCODE. That mimics the search screen without running it. Empty codes are a real case, probably a free-text name, and the save path should accept them. Next I click row_count and answer "3", then press first_button to save.

The check is exactly one T_MEDICINE_DT row with MEDICINE_NAME 'Metformin 250mg'. Exactly one, not at least one, pins that saving doesn't write twice. The only other change needed is importing DailyGraphAddMeasMenu. If the menu needs more extras than the three date fields, or follow's false argument doesn't fit this flow, the test will show it and I'll adjust.